The Campus Entry & Exit screen behaves correctly, but its code is hard to follow because several names say something else. The settings toggle icon is `mi`, the curfew text is `data1`, and the method that fetches entry/exit records is `getDailyLog`. The Volley request object is `loginRequest`, and an intermediate variable is called `M_parentName`. These names suggest the code belongs to other screens. I want names that describe what each thing actually is, with no change to what the screen shows, sends or logs. Nearby screens have the same kind of leftover names and should get the same cleanup.

Today the fragment inflates `layout_campusinout` and keeps the settings toggle in a field called `mi`. It builds an HTML curfew notice in a local called `data1`, logs it, and renders it into `textView` through `Html.fromHtml`. It sets `Flag.menuClick` to true with the on icon, and each click flips both the flag and the icon. In `onActivityCreated` it calls `getDailyLog(Flag.icPassportId)`. That method checks connectivity, builds a POST body, creates a `JsonObjectRequest` stored as `loginRequest`, and queues it under the tag "entryexit". The spinner callback replaces '+' with a space in `Flag.contactName`, stores that in `M_parentName`, passes it through `Util.checkSpecialCharacter`, and shows the student name and parent name on two lines.

None of this is broken. The names are the problem. `getDailyLog` and `loginRequest` read like code from a daily-log screen or a login flow, and anyone tracing the "entryexit" request has to notice that the mismatch is harmless. `mi` and `data1` say nothing about their contents, and `M_parentName` breaks Java naming conventions for a value used exactly once.

I plan to rename each identifier to match its role: `settingIcon`, `curfewHours`, `getCampusInOut` and `jsonObjReq`. I considered pulling the curfew HTML into a string resource, or moving the toggle logic somewhere shared, since the static `Flag.menuClick` invites that. Either would change structure and possibly behaviour, and this pass should stay a pure rename. `getCampusInOut` is private, so changing its name cannot affect callers outside the class. `M_parentName` only feeds one call, so I will inline the replace expression into the `Util.checkSpecialCharacter` argument. The evaluation order and result stay the same.

A few things must deliberately stay as they are. The log tags remain the literal strings "data1" and "data2", so anyone filtering logcat by those tags still sees the same output even though the variable is now `curfewHours`. The request queue tag stays "entryexit". The comment about `Flag.menuClick` being reset on every view creation still holds, because the order of the flag assignment and the icon setup does not change. The offline branch that shows the alert and leaves the list empty is untouched. I also have to keep every reference to `mi` consistent, including both branches inside the click listener, so nothing is left pointing at the old field.

The same cleanup fits neighbouring code. In `MainmenuActivity`, `getStudentsRecordsOld` is the only drawer builder in use, so the "Old" suffix is misleading. I will rename it, update the comment that mentions it, and rename the loop local `nth` to `name`. In `FeesListFragment`, `getSemResult` actually loads fees, so I will rename it `getFeesList` and rename the `temp` item to `finance`. `getFeesList` is protected, so I still need to check whether any subclass overrides or calls it by its old name.

Since behaviour should not change, tests should pin the observable results. The curfew text view should render the same HTML. Clicking the settings icon should alternate the icon and `Flag.menuClick` starting from on. Selecting a spinner entry should show the student name, " -", a newline, and the parent name with '+' turned into spaces. The entry/exit request should still be a POST queued under "entryexit". A clean compile across all three files is the main check that no old reference remains.